In FloatingText, the field that holds the ResourceManager is called `animation`. The name suggests it holds one animation. In fact it is the shared resource manager that the class uses to look up sprite types, action indices and frame counts, and to draw frames. This misleads anyone reading the update and draw code. The field should be named for what it holds, and behaviour must stay exactly the same.

Today FloatingText keeps a private ResourceManager field named `animation`. The constructor sets it from its `animation` parameter, then calls findType, findActionIndex and getFrameCount on it to set frameBase, frameIndex and frameCount. The update path calls findFrameIndex on it each tick once the delay reaches zero. The draw path calls drawFrame on it when state is 2 and delay is 0. None of these calls fetch a single animation. They query a general resource manager, so the field name says the wrong thing. I'm renaming the field to `resources` to match its type and use.

The field is private, so the rename stays inside this class. I'll update the constructor assignment, the three lookups after it, the findFrameIndex call in the update path and the drawFrame call in the draw path. I'm leaving the constructor parameter named `animation` for now. Renaming a parameter is also private to the class, but I want this change to touch only the field. The assignment `this.resources = animation` makes it clear which is which. The change only renames, so logic, frame counting and the type 165 special case stay the same. Nothing new needs testing. A compile check, plus rendering a floating sprite to confirm it still animates and draws, is enough.